The dispatch class behind our one-argument callbacks still carries branches that call into Compose Material3 and UI internals: theme, menu, bottom-sheet, navigation, text-field, overscroll and offset-smoothing helpers with unclear single-letter names. Nothing in the project creates callbacks with those ids, yet the class depends on all of those libraries and on the lock-icon modifier just to compile. It also still takes the old DAO type in its secondary constructor. Please trim it to the bodies the project actually uses, drop those library dependencies, and keep every project-facing id behaving as it does now.

BriraliaDispatchFunction1 switches on a constructor id to pick which body runs for p1. Id 0 runs the lock_items query and turns each _id column into an ItemID. Ids 1 to 4 parse strings. Ids 5 to 16 and 24 to 28, plus the else fallback, forward to Compose members such as MaterialTheme.a, MenuKt.G, ModalBottomSheetKt.e, NavigationDrawerKt.c, OffsetSmoother.b, OutlinedTextFieldKt.j and OverscrollKt.a. Id 17 calls NewLockIconImageModifier.applySecure. Id 23 resets scaleX and scaleY on a NotificationItem.Builder. The secondary constructor takes a LockItemDao, ignores it and selects body 0.

The Compose branches are what make the file heavy. They are the UI library's own lambdas and no project code constructs this class with those ids, so they only tie the file to material3, ui.text, ui.semantics, runtime and foundation internals whose names say nothing about what they do. I will delete them with their imports. I am not going to swap each one for a stub that throws or returns Unit. A stub would keep dead ids around as if they were meaningful, and nothing calls them.

Once those branches are gone, the when still needs a fallback. The NotificationItem scale reset that sits at id 23 is the natural one, so I am making it the else branch and keeping its body unchanged. The consequence: any id not matched earlier, including one from the deleted range, now casts p1 to NotificationItem.Builder. If a caller ever passed something else, that throws a ClassCastException instead of running a Compose helper. I will leave a short comment at the else saying which ids were dropped, so nobody goes looking for them.

Id 17 is the only project branch that depends on a class from the presentation layer. I want to stop importing NewLockIconImageModifier, so I am inlining the effect as setting isSecure to true on the LockIconItem.Builder inside a with block. I believe applySecure does exactly that, but I still need to open it and confirm there is no other side effect before I drop the call. The id 0 parse also changes shape. The ItemID reader becomes a String extension that splits the "type:index:displayType:orientation:aod:profile" form, so the call reads text!!.parseItemId(). A malformed id still throws, as before.

The constructor parameter moves from LockItemDao to ContentDao. The dao is still discarded and body 0 is still selected. I need to check every call site that builds this class from a dao and see that it now passes the ContentDao instance. Any remaining reference to LockItemDao elsewhere probably needs the same look. Ids 1 to 4, 18, 22 and the query logic in body 0 are otherwise unchanged.

A test should construct the class with id 17 and check that a LockIconItem.Builder comes out with isSecure set. It should run id 23 on a NotificationItem.Builder whose scales are off and check both end at 1.0f, and run an unmatched id to confirm it reaches the same branch. It should also run body 0 against a connection whose _id values are well-formed ItemID strings and compare the parsed type, index, display parts and profile. Finally, ids 3 and 4 should keep their fallbacks of true and 0 for unparseable input.